The contacts test for a teacher's staff list does not really check the call flow. It clicks a row's call icon and then waits until some view in the window happens to show the teacher's phone number. That wait is loose, and the test carries a leftover debug print that dumps toast and view text when the list fails to load. The test should tap a teacher row, confirm that the call dialog shows that teacher's number, press call, and check that the dialer opens with that number. It should also drop the debug noise.

Today the test logs in, opens ContactsActivity, and waits for the teacher ListView to fill. If it doesn't fill, a try/catch prints a "DBG" line with the latest toast and every text in the decor view before it rethrows. After loading, it clicks R.id.iv_call on the first row. It then polls until either a tv_phone view exists in the activity or some text in the window contains "13800000002". That condition passes on any view showing the number anywhere. It never checks that a dialog opened or that dialing happens. The debug wrapper was a diagnostic aid and should go, so I drop it back to a plain waitFor.

I'll click the row itself instead of the icon. The phone dialog probably opens from the row click, as a DialogFragment in the list fragment's child fragment manager. So after performClick I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the fragment transaction commits. Then I find the list fragment through findFragmentById(R.id.fl_container_content) on the activity's support fragment manager. I take the first child fragment as the DialogFragment. This relies on the dialog being the only child fragment, which I should confirm in the list fragment code. If other children are ever added, index 0 breaks.

With the dialog in hand I assert that tv_phone reads exactly "13800000002", not just that the text shows up somewhere. Then I click tv_call. That should start an ACTION_DIAL intent and not ACTION_CALL, which would need a permission. Robolectric records started activities on the application shadow, so I read getNextStartedActivity from RuntimeEnvironment.getApplication(). I assert the action and the data string "tel:13800000002". That fixes both the intent type and the URI format. If the dialog starts the activity from its own context, the application shadow should still see it, but I'll check that.

The imports need shadowOf, Intent, Looper, RuntimeEnvironment, DialogFragment and Fragment. The later search-button part of the test stays as it is. The texts helper may no longer be used here, and it can be removed if nothing else calls it.